The Retrofit service interfaces in the data layer do not use Retrofit's own annotations. ModerationRetrofitService and its siblings (social, user content, profile, silo, restrictions, purchases) import Body, Header, Path, Query and HttpGet/HttpPost/HttpPut/HttpDelete from a package called unnamed, so Retrofit cannot build working calls from them. Every interface should declare its endpoints with the real retrofit2.http annotations. The paths, headers, path and query parameters and DeferredEither return types stay as they are, so the block, blocked, report and unBlock moderation calls, and the calls in the other services, reach the backend as intended.

ModerationRetrofitService declares block, blocked, two report overloads and unBlock. Each one takes the Authorization header and a user path value, and each returns a DeferredEither of AppError and a result. The annotations come from the unnamed package under names like HttpPut and HttpGet, and I can't tell where they are defined. Retrofit only reads its own annotations from retrofit2.http when it turns an interface method into a request. With these it finds no HTTP method and no parameter bindings, so the services cannot work.

The fix is to import Body, Header, Path and Query from retrofit2.http. The verb annotations map directly: HttpPut to PUT, HttpGet to GET, HttpPost to POST and HttpDelete to DELETE. I could keep the unnamed names and alias them to Retrofit's types, but that would hide what the code relies on. Path strings and parameter names stay exactly as written. That matters most where one path is shared by several verbs: u/{user}/block is used with PUT, GET and DELETE in this file, and the like and follow paths do the same in the social service.

The same swap is needed in the other services. RestrictionsRetrofitService still imports unnamed.Restrictions, which is probably a model type rather than an annotation, so it needs a separate look. DeferredEither return types only work if a matching call adapter is registered; that is outside these files and I should confirm it. A test should build each service through a Retrofit instance and check that every method resolves. It should check that the verb and relative URL of each block call match the declarations, and that a null next leaves the query parameter out.